The play/pause handler in the audio list adapter uses the parameter names `mylist` and `b`. `mylist` is actually a single audio item, not a list, and `b` gives no hint that it is the playing flag. Rename them so the method reads clearly, with no change in behaviour.

Right now `bindData` in the adapter's view holder takes `mylist: AudioPojo` and `b: Boolean`. It sets `list[adapterPosition].playing` from the flag. If `lastSelectedPosition` differs from `adapterPosition`, it calls `notifyItemChanged` on the old position and stores the new one. Then it forwards the item and the flag to `listner.onItemCLick`. The doc comment already talks about "the item and flag", so naming them `item` and `playing` lines the signature up with its own description.

This is a pure rename of local parameters, so the body's logic stays the same. Kotlin callers that pass these arguments by position are unaffected. Any call site using named arguments (`mylist =`, `b =`) would break, so I'll search for that. I'm leaving the misspelled `listner` and `onItemCLick` alone. Renaming those reaches the listener interface and its implementers, which is a wider change than this one. No new test is needed beyond confirming that selection and play-state behaviour is unchanged.